The friends screen sometimes loses server replies. Loading the friend list ("GetFriends"), fetching a friend's details ("SendMyInformationUser"), sending a friend request, accepting one, and deleting a friend or a request all send their request over the socket first. Only after that do they start listening for the answer. If the server answers quickly, the reply arrives before anyone is listening. The list then never fills, or the action gives no feedback. Every one of these requests should reliably get its reply handled, however fast the server responds. Registration, profile and game screens have the same request-then-listen pattern.

In this fragment, each request to the server follows the same steps. It builds a JSONObject, calls `splash.socket.emit(...)`, and then calls `splash.socket.on(...)` for the matching answer event. The friend-list load emits "GetFriends" and then listens on "TakeFriends", which stores the payload and starts `arkaPlan`. The per-user loop emits "SendMyInformationUser" before it registers its handler. The friend request, accept, delete-friend and delete-request methods each emit first and then register handlers for "questFriendsAnswer", "addFriendAnswer", "deleteFriendAnswer" and "deleteFriendRequestAnswer". Several of those handlers call `off` on themselves once they have run. Even the comment above the "TakeFriends" handler says it is registered after the emit.

That order is the cause. The socket delivers events on its own thread, so nothing stops the reply from arriving between `emit` and `on`. This is most likely on a fast connection or when the server answers from memory. Socket.IO does not keep an unhandled event for a listener that joins later, so the reply is simply lost. The user then sees an empty friend list, or a request or delete with no feedback. Because the failure depends on timing, it looks random.

The least risky fix is to swap the two statements in every case: register the listener, then emit. I do not want to move the listeners into a single setup that stays registered for the fragment's whole life. That is tempting, but the existing handlers are written to be single-use and remove themselves with `off`. The loop also depends on `off` clearing earlier registrations so that only the last one remains. Changing that model would change behaviour beyond the race. Keeping each `on` next to its `emit` and just reordering them keeps the rest as it is. I also update the "TakeFriends" comment so it says the handler comes before the emit.

Some details need care. In the "SendMyInformationUser" loop, `deger=i` is still set before the handler is registered. The emit moves to the end of the loop body, after the handler. Per the existing comment, each pass registers the same handler and `off` clears earlier ones, so each reply is still handled by whatever is registered when it arrives. The reorder only ensures that a listener exists at emit time. I am not trying to fix the loop's use of a shared `deger` here. Where a handler removes itself with `off`, registering early is still fine because removal happens inside the callback. Apart from "GetFriends", which is emitted after its try block, the emit stays inside each existing try block, so a JSON error still skips the send just as it did before.

The same pattern appears in other screens that share this socket. In registration, "SaveMe" is emitted before "SaveAnswer" is handled. In the profile screen, "SendMyInformation" comes before "GetMyInformation", and "changeProfilPicture" before "changeAnswer". In the two-player room, "SendWinner" comes before "GetWinner", "GetAnswer" before "CompetitorAnswer", and "GetQuestation" before "Sencmessage". Each of those gets the same reordering, so the whole app uses one convention.

A test should use a fake socket that calls the handler for the answer event synchronously, from inside `emit`. That is the worst case, and today it drops the reply every time. With listeners registered first, the test should show that the friend list is filled, each friend action's callback runs exactly once, and self-removing handlers are actually removed afterwards.